The helper classes that `App()` and `NotificationPermissionPrompt` hand to `collect`, `LaunchedEffect` and `appScope.launch` have opaque positional names such as `AppAppClosure3x1x1` and `AppAppClosure4x1x6x1x1`. At the call site, nobody can tell what a block does without opening its file. The callers also have to track which number maps to which behaviour. Each of these collectors and coroutine blocks should carry a name that says what it does, such as applying the theme, handling global errors, or saving or clearing the default business. Behaviour must not change.

Right now `App()` passes objects with opaque names to a theme-mode collect, a global-error collect and a `LaunchedEffect` keyed on `Unit`, and three more to `appScope.launch` when a business is selected or cleared. `NotificationPermissionPrompt` does the same once permission is granted. The names only encode nesting depth, so readers have to open every class to learn its role. The onChangeBusiness and onNavigateToLogin callbacks also use two separate classes, `AppAppClosure4x1x6x1x1` and `AppAppClosure4x1x7x1x1`. The first of these only calls `PreferencesManager.setDefaultBusinessId(null)`. The second probably does the same, though I still need to confirm that before merging them.

I'll name each helper after its job. `ThemeModeCollector` forwards to `ThemeStateHolder.setThemeMode`. `GlobalErrorCollector` handles global errors, and `AppRestoreDefaultBusiness`, `AppSaveDefaultBusiness` and `AppClearDefaultBusiness` manage the default business. `NotificationPermissionPromptEnableBusinessNotifications` covers the permission-granted path. Both clear callbacks will share `AppClearDefaultBusiness` instead of keeping a near-duplicate, and the extra class can then be deleted. Inside `GlobalErrorCollector` I'll rename the `onAuthComplete` field to `authCompleteState`. It holds a `MutableState<Boolean>`, not a callback, and the new name matches the argument `App()` already passes. I'm keeping these as named classes and not turning them back into lambdas. That keeps the change a pure rename and leaves the existing file structure intact.

Nothing should change at runtime. Constructor parameters and invocation order stay the same, and the logout path still sets the state to false, clears the business and nulls the default ID. The classes are `internal`, so any other references inside the module also have to be updated, and a compile will catch any I miss. A test could check that expiring the session flips `authCompleteState` to false and clears the default business ID. It could also check that both change-business and navigate-to-login clear the stored default.